The hand-maintained view-model factory classes, OnboardingSalesViewModelFactory among them, are typed against short, unclear names: Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. Nobody can tell from reading them what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger and javax.inject types, so they read like normal DI factories and stay consistent across features.

OnboardingSalesViewModelFactory implements Rb.b_2<Any> and holds its fragment and view-model providers as Rb.d_2. Its static provideOnboardingSalesViewModel takes a Wb.a_2 provider, builds the view model through ViewModelProvider with ViewModelFactoryWrapper, and passes the result to G6.a_2.j. By how they are used, these look like Dagger's Factory, its internal Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am replacing each with that type or call, fully qualified inline. That keeps the change to type positions and the null-check call and leaves the existing imports untouched. I am keeping the lateinit fields, the get() body, and the ViewModelFactoryWrapper construction exactly as they are, so behaviour stays the same.

Other factories get the same treatment so nothing is left mixed: the onboarding activity, info, ElmeNia, streak calendar, WhatIsOnThePicture and DalsaLix factories. Where a constructor takes an Rb.c_2, it becomes dagger.internal.InstanceFactory. The rest of the project still needs a look for leftover references to the old names. The key check is that ViewModelFactoryWrapper accepts a javax.inject.Provider and that dagger.internal.Provider can be passed there. A test should confirm that each factory's get() still returns the expected view-model implementation for its fragment.